In the DOM wrapper classes (Element, Range, Document), every accessor computes a local boolean named `isThread` before building its `GetDomDoc` task. The name says nothing about which thread is meant or what the flag decides. Anyone reading these methods has to work out from the thread-name check what a true value means, and the meaning gets lost across dozens of near-identical copies. The local should be named so that it plainly says the current call is running on the browser's event thread. Behaviour must stay exactly the same for every accessor.

Each accessor in Element follows the same pattern. It reads the current thread's name and checks whether that name starts with the result of `xorDecode("")`, storing the answer in a local `isThread`. It passes that boolean as the first argument to a new `GetDomDoc` along with `browser`, `Pointer`, a numeric operation code and sometimes an extra argument. It hands the task to `controls.schedule` and casts `task.getResult()`. Range and Document repeat this, with Document calling `decodeString("")` instead. Exactly what the prefix is stays unclear from these lines. What is clear is how the flag is used: `GetDomDoc` gets told whether the caller is already on a particular thread, presumably so it can run the work inline or hand it off.

The problem is only the name. `isThread` reads as a question with no subject, since every caller is on some thread. Someone scanning `getOffsetLeft` or `removeAttribute` cannot tell what true means without reasoning backward from the string check. I want a name that states the condition the check actually detects. `onEventThread` does that, and it reads naturally at the point where it is passed into `GetDomDoc`.

I considered pulling the two-line preamble into a shared helper, since the code begs for it with its copy-and-paste repetition. That would touch the structure of every method, mix a cosmetic cleanup with a refactor, and need a place to live that all three classes can reach, with both `xorDecode` and `decodeString` in play. Renaming the parameter inside `GetDomDoc` itself is also tempting, but that constructor is a separate concern and still needs a look before I change its signature or names. So I keep this to a mechanical rename of the local, applied the same way in every method, including the `contains`, `getAttribute` and `removeAttribute` variants that pass an extra argument. The operation codes, casts and result handling stay as they are.

The main risks in a rename like this are shadowing and partial application. Element already has a `flag` field read in `contains`, and `getAttribute` takes a `flag` parameter. Neither collides with the new name, but I still need to confirm that none of these classes declares a field called `onEventThread`. A local with that name would silently hide such a field. I also need every method in all three files converted together. Missing one would not break compilation, since each local is self-contained, but it would leave the inconsistency I am trying to remove. A project-wide search for `isThread` after the edit catches any stragglers, including in other DOM wrapper classes that might follow the same pattern.

Beyond Element, the same rename goes into Range's `toString`, container and offset accessors and into Document's accessors such as `getActiveElement`, `getBody` and the collection getters. Document uses the variable name `aGetDomDoc` for its task. I leave that alone, because the aim is only to clarify the boolean, not to unify every local name.

There is no behavioural change to test directly. What matters is that the code still compiles and that existing tests around element, range and document access still pass unchanged. If there is coverage calling these accessors both from the event thread and from a background thread, it is the right check that the flag still reaches `GetDomDoc` with the same value in both cases. Nothing new needs to be pinned down beyond that equivalence.